The push-handling intent service is hard to read. It passes a bare 0 as the getter mode when refreshing the packet store, and its listener class has a lowercase, abbreviated name that breaks Java naming conventions. Both should read clearly without any change in behaviour.

When an intent arrives, the service takes the PushNotificationPacketsStore instance and calls refresh with the node scid. It passes a getter built from store.getGetter(nodeScid, intent, 0) and a new pnpsListener that carries the intent, so the wake lock can be released later in a callback. The literal 0 says nothing about which mode it picks. The class name pnpsListener is lowercase and cryptic, even though its Javadoc says it dispatches on notification_type and chains into user fetches. I will pass a named mode on the store, MODE_STORED, instead of the 0. I must check that it has exactly the value 0, or the getter's behaviour changes quietly. I will also rename the listener to PacketListener.

The class is private and static, so renaming it should only touch its declaration, its constructor and the one place it is created. I will still search the file for any other use of the name. This belongs with similar tidy-ups elsewhere, such as clearer local names and a named request-method constant, so I keep it purely cosmetic. A test should check that refresh still gets a getter built with the same mode value, and that the listener still completes the intent on success and on failure.